Several of our test methods have names that start with short codes such as r8_, r5_, r6_, r1_ and r9_ in the risk-side tests, and p4_, f2_, tr7_, c6_ and similar elsewhere. The codes mean nothing to someone reading a test report, and some are reused for unrelated tests: three RfqTest methods share f3_, and two TradeSummaryTest methods share tr4_. They add noise and clash with the rest of the suite, whose names are plain sentences. I want every affected test method named only by the behaviour it checks, with each test's body left exactly as it is.

In RiskSideTest, five test methods carry a code before the sentence that describes them: r8_ on the paused-subscription test, r5_ on the dependency and missing-contract test, r6_ on the cross-rate test, r1_ on the re-resolution test, and r9_ on the close-position test. The same pattern appears in WhatIfPortfolioTest, FxPageTest, DepthPageTest, FundamentalsTest, BlotterTest, TradeSummaryTest, RfqTest and RiskFeedTest. The codes are unclear to a reader and do not tell tests apart. RfqTest mixes f3_ and c6_, and TradeSummaryTest has tr4_ on two different tests, so a shared code does not pick out one test.

The rest of each name already describes the behaviour well, so the simplest fix is to drop the code and keep the sentence. One option would be to move the codes into a javadoc line or an annotation. I would rather not keep codes whose meaning nobody can read off the code, and several of these tests already have a javadoc explaining the behaviour. Renaming to entirely new wording would be needless churn, because the sentence part is already good. I change only the method names, not the test bodies and not the javadoc. The one exception is that the portfolio names "R5", "R6" and "R1" passed to createPortfolio stay as they are. They are only labels, and changing them is out of scope.

Before settling the names, I need to check for collisions, since two names in one class must not end up the same once the code is dropped. The two former tr4_ methods in TradeSummaryTest end differently, and so do the three former f3_ methods in RfqTest, so no clash arises. Test ordering also needs a look. If any class uses a name-ascending method order, the codes may have been setting the run order, and these tests share singletons such as PortfolioManager and ClientSession. I still need to check the classes for an ordering annotation. If there is one and the tests depend on each other, that dependence has to be dealt with rather than hidden.

Nothing outside the test sources should refer to these method names, although build or CI configuration that selects tests by name still needs checking. No new test is needed. The check is that the full suite runs with the same number of tests and the same results as before.